Any bean built on DiamondConfigBaseListener fails at Spring startup: the constructor and every method throw a RuntimeException saying the class should be loaded by Pandora Container. Subclasses such as DiamondPropertiesListener can never be constructed, so no Diamond-driven configuration reaches the application. The base class should work on its own. It should register with Diamond for its dataId and group, optionally read the current value at startup, and hand each pushed config to processConfig. It should skip repeats of an unchanged config and log the outcome, without a bad config breaking the listener.

Right now DiamondConfigBaseListener is unusable. The no-arg constructor throws, and so do getGroup, skipOnSameConfig, isGetConfigOnInit, afterPropertiesSet, receiveConfigInfo and getConfigKey. Every subclass constructor runs that constructor first, so nothing derived from this class can exist. The static LOGGER and DEFAULT_GROUP fields are declared but never assigned. Overriding a method in a subclass doesn't help, because construction fails before any override matters.

The fix is to give each member real behaviour, using the defaults the javadoc implies. A static initializer sets LOGGER from MtopLoggerFactory.getMainLogger() and DEFAULT_GROUP to "MTOP". The constructor does nothing. getGroup returns DEFAULT_GROUP. skipOnSameConfig defaults to true and isGetConfigOnInit to false. getConfigKey returns group + "/" + dataId, which gives log lines a readable key. Subclasses can still override any of these. The group value matches what MtopDynamicConfig uses, so the two paths stay consistent.

afterPropertiesSet is where registration happens, since Spring calls it after injection. If isGetConfigOnInit is true, it calls Diamond.getConfig with getDataId(), getGroup() and a 5000 ms timeout. A non-null result goes through receiveConfigInfo, so the initial value follows the same path as pushes. Then it calls Diamond.addListener(dataId, group, this). I fetch before registering rather than after. A push that arrives in between may repeat the value just read, and the same-config check absorbs that. If getConfig throws, afterPropertiesSet declares throws Exception, so the failure surfaces at startup. I think that is right for a listener that explicitly asked for its value on init. MtopDynamicConfig instead catches IOException and only logs, because it is not a Spring bean.

receiveConfigInfo needs a memory of what was last applied, so I add a volatile lastConfig. Diamond callbacks probably arrive on another thread, which is why it is volatile. If skipping is on and the incoming config is non-null and equal to lastConfig, it returns early. Otherwise it calls processConfig, stores the config only after that succeeds, and logs a warn line with the key and content. Storing only on success is deliberate: if processing fails, a later push of the same content is retried rather than skipped. I catch Throwable and log it with LOGGER.error rather than rethrowing. An exception escaping into Diamond's notification thread could disturb delivery for other listeners, and a broken config should not bring anything down. A null config is never treated as a repeat, so it always reaches processConfig. DiamondPropertiesListener already copes with null by loading empty properties. Other subclasses probably need to check their own handling.

Beyond this file, the companion classes must stop throwing too. That means DiamondPropertiesListener's constructor, processConfig and TrimProperties, and the logger enum, which needs real constants so the factory can return the main logger. Otherwise the static initializer here fails. I still need to check that getDataId and processConfig stay abstract and that the factory has no dependency that breaks class loading.

Tests should cover several cases. A subclass can be constructed and getConfigKey gives "MTOP/<dataId>". Two identical receiveConfigInfo calls invoke processConfig once, and twice when skipOnSameConfig returns false. A processConfig that throws is logged, not propagated, and the same config delivered again is processed again. Null is passed through. For afterPropertiesSet, with Diamond's static calls mocked, getConfig is called only when isGetConfigOnInit is true, and addListener is always called with this listener.